The view-binding classes for several fragments attach their click listeners through `AppUpdateModel`. That is an unclearly named class whose name has nothing to do with click handling. Bindings should use the standard debouncing click listener that the binding library provides. The purpose of each listener should be obvious to a reader, and it should not depend on an unrelated-looking helper.

Right now this binding wires `draftButton` to `onDraftClick` and `nextStepLayout` to `onStartInspectionFixingClick`. Each uses an anonymous subclass of `i2.AppUpdateModel` that overrides `doClick(View)`. The name gives no hint that the class is a click listener. The `doClick` override pattern matches the library's `DebouncingOnClickListener`, so it is probably meant to be the same thing. I plan to switch the import to `butterknife.internal.DebouncingOnClickListener` and subclass it directly. The `doClick` bodies stay the same. I am keeping `i2.ViewFinder`, because that change is not part of this task.

The same pattern appears in the other `_ViewBinding` classes. These include the dynamic, photo, object-car, service and next-inspection fragments, plus the service-loading and SberId login bindings. All of them need the same swap so the project stays consistent. Before I remove the `AppUpdateModel` imports everywhere, I still need to check whether anything else uses that class. A test should confirm that each bound view still calls its target method once per tap. It should also confirm that a quick second tap is debounced, which is the behavior we expect from the library listener.